In the payment tests, a failed toast check tells us very little. Each one wraps a wait-for-toast call in assertTrue. When the toast text is wrong or never shows up, the failure only says "expected true", with no hint of which toast appeared. That makes the balance-shortfall, missing-WeChat and Alipay-cancel cases hard to diagnose. A failing toast check should report the expected text next to the text the app actually showed.

Right now, wherever PaymentTest checks a toast, it uses assertTrue(AppHost.waitUntil(...)) around a lambda that compares a literal with ShadowToast.getTextOfLatestToast(). There are three such checks: "余额不足", "您还未安装微信客户端" and "支付失败，错误码：6001". waitUntil returns a boolean after up to 5000 ms. If the wrong toast comes up, or none does, all the runner can report is a bare false. The actual toast text is never included in the message.

I'll add a small private static helper, toast(text). It waits with the same 5000 ms bound, ignores the boolean result, and then calls assertEquals(text, ShadowToast.getTextOfLatestToast()). On success nothing changes, since the wait still ends as soon as the text matches. On failure, assertEquals prints both strings, including null when no toast appeared. This mirrors how the new evaluate test's submit helper already handles toasts, so the pattern stays consistent across suites. I'm not putting a message argument into assertTrue, because that would only show the expected side unless I format it myself.

One edge case: when an earlier toast in the same test already matches, the wait returns at once. The WeChat and Alipay steps use different texts, so this does not hide anything here. Nothing outside this class depends on the call sites, so no other code needs to change. The existing test assertions still cover the behaviour: the toast text, no next activity started, whether the screen finishes, and status staying "0".